The default category filters (such as "activity") are declared with the category class-reference type, not a GraphQL scalar type. They are really non-null Boolean flags. Their declared type should match that, so that anything reading `defaultFilters` sees the correct field type.

In the static initializer of `CategoryFilterDefaults`, one local `fieldType` is taken from `CategoryTypes.CLASS_REFERENCE` and typed as `FieldType`. Every entry in `defaultFilters` reuses it, made non-null, with a null third argument and three empty lists. So every filter carries the class-reference type, which is wrong for what these fields are. The wrapping with `CompiledNotNullType` probably expects an Apollo `CompiledType`, and `FieldType` is likely a poor fit there as well.

I'll change the one shared local to the Boolean scalar's compiled type, reached from Java as `GraphQLBoolean.Companion.getType()`, and type it as `CompiledType`, which needs the new import. That fixes every entry at once. I don't want to adapt `CategoryTypes` or convert the class reference, because the fields aren't that type at all. The block comment still says "class-reference type" and will be stale, so it needs rewording. Other uses of `CategoryTypes.CLASS_REFERENCE` still need a look. A test should check that each `defaultFilters` entry, including "activity", is a non-null wrapper around the Boolean type.